Loading the AttachedFile component's message bundle depends on a hand-written helper that looks the class up by the bare name "AttachedFile" and caches it in a static field. The same pattern appears elsewhere, for example a table model's column-class lookup. The lookup is fragile and hard to follow. If it fails, class initialization fails instead of falling back to the en_US bundle. The lookups should be plain and reliable, with the resources and fallback behaving as before.

In the static initializer, AttachedFile resolves its own Class object by calling loadClass("AttachedFile"). That helper wraps Class.forName and caches the result in attachedFileClass, a field declared at the bottom of the class. The comment has to explain that the cached value survives only because the field has no initializer, which is an ordering detail nobody should need to think about. The bigger risk is that Class.forName gets an unqualified name. Whether that resolves depends on the class's package and on the loader. If it fails, loadClass throws NoClassDefFoundError, and because that is an Error, the catch (Exception) around the bundle load never runs. The en_US fallback is skipped and the whole class fails to initialize. The fallback path calls loadClass too, so it has the same problem. A class literal, AttachedFile.class, names the same class at compile time and cannot fail at runtime. I'm using it in both places and deleting loadClass and attachedFileClass.

The resource calls stay the same: getResourceAsStream on that class, with the leading-slash name for the fallback. A missing bundle still produces a null stream, the PropertyResourceBundle constructor rejects it, and control goes to en_US. If en_US is also missing, bundle stays null. The table model has the same idiom in getColumnClass with classForName and stringClass, so it should just return String.class. I'll drop both helpers after checking that nothing else calls them. A test should confirm that AttachedFile initializes and loads a bundle for the default locale, that it falls back to en_US when the locale's file is absent, and that getColumnClass returns String.class.